Each repeated item is built from an outer and an inner layout node, and neither node is set up correctly. The measure policy, the composition locals and the modifier reach the node through the wrong updaters. The policy is treated as a modifier, the modifier as a policy, and the locals go to a density updater. As a result the items do not measure, lay out or resolve locals as intended. Each value should reach the node as the kind of value it actually is.

For each item, the code creates or reuses a node and then applies its values through `ComposeTraceUtils.emitValue`. For the outer node, `outerPolicy` goes through `SyladorColors.setModifier`, `localMap` through `setDensity`, and `outerModifier` through `setMeasurePolicy`. The inner node repeats the same pattern with `innerPolicy`, `localMap2` and `innerModifier`. The key hash is the one value already handled correctly: `setCompositeKeyHash` on the outer node, and `StringAppender.setCompositeKeyHash` on the inner one.

The local variables carry the correct meaning. Each updater passed alongside them is the wrong one. Reordering or swapping the arguments would keep confusing names in place, so I will change the updater references instead: `setMeasurePolicy` for the policies, `setLocals` for the locals maps, and `setModifier` for the modifiers. `setLocals` is backed by `NodeSetters.LOCALS`. I am not sure what `setDensity` is bound to, but it is clearly not where a locals map belongs.

I will leave the order of emissions unchanged, including the end marker after the outer key hash, and I will not touch the key-hash calls. Around this, the updater fields in `SyladorColors` are plain `Function2` values, and several alias names map to the same `NodeSetters` entries. Other call sites are moving off `ComposeLambdaInvoker`. Any remaining places that pair a value with a mismatched updater still need a look.

A test should compose the repeated content with a known size and check three things:
- the inner `fill` modifier makes each item occupy the full space;
- the measure policies built from `MeasurePolicies.measurePolicy` drive placement;
- a composition local provided outside is visible inside the item content.